The code for sending meeting requests belongs to the private-tech module, but the cloud-meeting side needs it too. It must send meeting events for a meeting known only from the other engine's bridged data. The cloud-meeting code should own this request layer and use it directly.

Right now this file imports MeetingApi_ApiWorker from the privetec mtop package. It already takes PriveTecMtopManager and CallMakeWaitingActivityForAliRtc from the cloudmeeting packages. I am giving the worker a home in com.alibaba.icbu.cloudmeeting.inner.mtop, beside MeetingApi and PriveTecMtopManager. The manager's new sendMeetingEvent overload, which takes EventBridgeData, can then build it there without reaching into privetec. Keeping a shim in privetec would leave the request layer split across two packages, so I would rather point callers at the new location. This file only needs its import swapped. CheckAgreementResponseData and LegalConfirmView still come from privetec and stay as they are.

I still need to find every other file that imports the privetec worker and update it. Then I can decide whether the old class can be deleted. The relocated worker sends each request as a POST at version 1.0. A test should check that the requests this file triggers still reach the same mtop API names with the same parameters. It should also check that the bridge overload sends the event with a current timestamp.